The chat screen's timeline never shows up in the chat views. Nothing puts a timeline into the timeline slot of the chat layout. When a page of messages comes back empty, the adapter is still handed a cursor that has no row to read. The timeline should fill the chat view's free height. It should also only be given suggests from a real newest row.

TimelineBrick currently hands `messages` straight to `adapter.updateContent` every time it reloads. The adapter reads the suggests from the cursor's current row, so it needs that cursor positioned on the newest message. When a page has no rows, no position is valid, and the adapter would read from nothing. I'll pass the cursor only when `rows > 0` and `moveToFirst()` succeeds, and pass null otherwise. I could instead make the adapter guard every read, but the brick already knows the row count, and handling it here keeps the adapter's contract simple. A test should check both cases: an empty page ends up with no suggests, and a non-empty page gives the newest row's suggests.

The bigger gap is that nothing wires the timeline into the chat views. TimelineViewController only stores its inputs. I'm giving it an `attach` method. It creates a BrickSlotView with id `chat_timeline_slot` and adds it to the parent with zero height and weight 1, so the slot takes the free height. This layout probably assumes the parent is a vertical LinearLayout, and that still needs checking. `attach` then asks TimelineComponentFactory to build the timeline for the chat graph and puts it in the slot. The factory needs the chat's arguments, so DependencyGraph exposes `chatArguments`. I'm also updating the class doc comment to mention the new builder.